Several things in the 看房圈 area of the discovery tab misbehave or are unchecked. When the "new" badge appears, the 看房圈 label beside it can collapse to no width. Opening a reply thread from the circle should list the replies in it. The remind list and the followed-buildings list show only the first ten rows: pulling up should load the next page, and pulling past the last page should fetch nothing. The 公积金 tool should actually load its page, not just launch a web screen. I want all of this fixed and covered by the circle tests so it cannot regress.

Today the circle tests mostly stop where a screen is launched. The discovery check waits for the rltNew badge to be visible, then clicks lltSeeHouseCircle, but never looks at the label next to the badge. The reply-thread check only reads the bundle passed to AskDetailNewActivity. The tools check only asserts the title and that the URL ends with /v1/gjj. So a layout squeeze, an empty thread or a web view that loads nothing would all pass. For each of these I will extend the existing test to start the target screen and check what the user sees.

For the badge, I think showing rltNew probably squeezes the sibling text inside lltSeeHouseCircle, so I will look at the second child of that ViewGroup and require a positive width. Layout has to settle after the visibility change before widths mean anything, so I idle briefly before asserting. Checking the width is the most direct guard, more so than checking visibility, which would pass even for a zero-width view.

For the thread, I will start AskDetailNewActivity with the same bundle the circle produced. Then I assert both the nested reply text ("看房达人回复沈阳老王：我也想知道") and the top reply ("沈阳老王：要看缴存基数") in txtDesc. That pins down that the id carried in the bundle really drives the thread query and that replies to replies are rendered with their target name.

Paging is the largest part. I will write a separate test that creates one question, follows twelve buildings as the asker, then switches to another member who posts twelve answers. Back as the asker, it opens the remind tab, then the interest tab, and runs the same check on each. The check finds the ListView that contains the expected first row. It asserts ten items, pulls up on the surrounding PullToRefreshListView, waits until there are twelve, and asserts that a further pull does nothing. For the pull I will reuse FindHouseTest.pullUp, which probably already returns whether the pull started a load. That keeps the mechanics in one place instead of copying them. I count items through getItemAtPosition and skip nulls, because header or footer views the pull library adds should probably not count as data rows. The "no page after the last" assertion matters most: a common bug keeps requesting page three and appends nothing, or appends duplicates. Whatever code backs these lists probably needs to stop offering more once a page comes back short.

Finding the list by its content, not by a fixed id, is deliberate. Both tabs live inside the same SeeHouseCircleActivity, and they may share or swap list views. Anchoring on "第12个回答" in txtContent and "蒲河雅园" in txtName also fixes the expected order: newest answer first, and the followed building with that name at the top.

For the tool page, I will start WebActivity with the launched bundle, take the webVContent WebView, and compare Robolectric's last loaded URL to the server base URL plus /mobile/app/v1/gjj. That checks the full path the screen builds, not just the suffix. The production side of each fix still needs a look: the layout around the badge, the thread adapter, the paging state in both circle lists, and how WebActivity composes its URL.